Several callbacks on the order-ahead review view have names that do not match what they do. One called "show cart loading" actually empties the cart. "Hide progress" hides the soft keyboard. "Has phone number" reads a config flag. "Set phone number" starts processing the order. This makes the presenter's flow hard to follow and easy to misuse. The callbacks should be renamed after their real behavior, with no change in what they do.

Today the fragment implements the view callbacks by passing them straight to the host. showCartLoading calls host.clearCart. hideCartLoading calls host.closeReviewOrder. showCartEmpty calls host.reloadMenu. setPhoneNumber calls host.startProcessingOrder. hideProgress hides the keyboard from the focused view. hasPhoneNumber returns the levelup_is_order_ahead_contact_info_enabled boolean resource. In the presenter, placeOrder therefore reads as "hide progress" and "has phone number", which misleads anyone checking the phone validation branch. The error path reads as showing loading and then an empty cart, when it really clears the cart and reloads the menu.

I'm renaming the methods to match the host calls and the resource: clearCart, closeReviewOrder, reloadMenu, startProcessingOrder, hideKeyboard and isContactInfoEnabled. I could also change the bodies so they fit the old names, but the callers rely on today's behavior, so changing the names is the honest fix. The ReviewOrderView interface, its Javadoc, the presenter's call sites and the fragment overrides all change together. The setTipAmount parameter becomes orderTotal. Any other implementers or test fakes of ReviewOrderView probably need a look. A test should pin down that a cart-unavailable error calls clearCart and then reloadMenu, and that placeOrder only asks for a phone when contact info is enabled.